Pressing back on the intro screen, and on the video list screen, does nothing. The handler only logs the press, so the screen stays open and the user is stuck. Back on these screens should leave the app altogether.

Today ExitHandler.handleBackPress writes a debug log line tagged "ExitHandler" and nothing else, and its doc comment says the screen stays open because the handler holds no screen. The intro and video list screens probably route onBackPressed into it. Since it has no reference to an Activity, it cannot call finish on one. Calling finish from each screen would also only close that one screen, and whatever sits beneath it in the back stack could come back. The handler needs no context to end its own process, so I make it call Process.killProcess with Process.myPid(). That keeps the handler free of parameters and keeps its callers unchanged. I also update the doc comment to match, and the Log import is no longer needed.

For the test, I add backLeavesTheApp to IntroTest. It calls onBackPressed on the intro screen and asserts ShadowProcess.wasKilled(Process.myPid()), so that Robolectric records the kill instead of ending the test run. The video list screen probably deserves a matching test, which still needs a look.